On the Apply Coupon screen, tapping the back arrow in the title bar does nothing. The title bar shows a back button, but nothing listens for its taps. Users expect the arrow to take them back out of the coupon screen, the same way the system back action does.

Right now `onViewCreated` in `ApplyCouponFragment` configures `binding.amsTitleBar` with `setLeftButton(AMSTitleBar.LeftButtonType.BACK)` and a static heading from `R.string.apply_coupon_title`. It never registers a listener, so the title bar draws the arrow but has nowhere to send the tap. The fix is to call `setTitleBarListener` with an `AMSTitleBarListener` object whose `onLeftButtonClick` delegates to `handleBackNavigation()`. That is probably the shared back routine on `BaseFragment`, so the arrow ends up doing the same thing as a system back press.

Reusing that routine is better than writing a one-off pop of the fragment stack, which could drift from how other screens behave. I still need to check whether `AMSTitleBarListener` has other abstract methods that must be overridden, or whether they have defaults. A test should tap the title bar's left button and check that the fragment is popped, exactly as it is on system back.